The view-model map factory builds its single-entry map with the project's own `CountryMap` helper. The codebase is moving to Guava's immutable collections, so this map should be a standard immutable map. The entry it holds and how it behaves should stay the same.

`createViewModelMap` returns a map with one entry. The key is the string "com.google.android.apps.wifisetup.app.setup.WifiConnectionHelperViewModel" and the value is `this.viewModelProvider`, so each provide call builds a new view model. Today that map comes from `CountryMap.of`. The same local map type is being replaced elsewhere: the web view fragment's header map, the TV terms fragment's builder, and the help category map all move to `ImmutableMap`. Keeping this one on the old helper would leave a stray dependency on a type that is being phased out.

The fix is to call `ImmutableMap.of` with the same key and value and add the Guava import. The declared return type stays the raw `Map`, so callers see no change. Wrapping in an unmodifiable `HashMap` would also work, but it would not match the other call sites. Guava's factory rejects null keys and values, so `viewModelProvider` has to be set before this method is called. That is probably handled by the constructor, but it is worth a look. A test should check that the map has exactly one entry, under that key, mapped to the provider instance.